Enum arrays expose their constant names through call-style getters, `getNames()` and `getNamesNameCased()`, which read awkwardly in Kotlin. Callers should be able to read them as properties, `names` and `namesNameCased`, with the same content and order as today.

Today `Array<out T>.getNames()` maps each constant's `name` into a new `Array<String>`. `getNamesNameCased()` does the same but passes each name through `toNameCase()`. Both take no arguments, have no side effects and simply derive a value from the receiver. Idiomatic Kotlin exposes that kind of thing as an extension property. So I am turning them into `names` and `namesNameCased`, each with a getter that keeps the same mapping. Order and casing stay exactly as the doc comments describe. Each access still builds a fresh array, as each call does now. I am leaving `getNamesTitleCased` and the `Collection<T>.getNames()` overload as functions, so this change stays narrow.

Every Kotlin call site of the two array functions has to change to property access. I still need to search the project for them. The `names` getter probably compiles to the same JVM method name as the old function, so Java callers may be unaffected, but that needs checking. I also need to check that `names` does not clash with any existing member or extension on arrays at the call sites.

A test should pin down three things:
- `names` returns the constant names in the input order, not `toString()`.
- `namesNameCased` applies `toNameCase` while keeping that order.
- An empty array yields an empty result for both.